Calling `ignoreCase` with an empty string, or with input that yields no entries, crashes when it should return an empty string. Separately, `readFile` and the method next to it never close their file readers, so every call leaks a handle. Both problems are wanted fixed.

`readFile` and the method just after it read line by line into a `StringBuffer`. They normalise terminators to "\n" and return without ever closing `bf`, and the Javadoc even states that the reader is never closed. I close `bf` in both methods once the loop finishes and drop that clause from the comment.

The trailing-comma removal further down, probably inside `ignoreCase`, computes `length` as `mmlBuffer.length() - 1`. When the buffer is empty, `length` is -1 and `lastIndexOf(",")` also returns -1. So the equality holds and `deleteCharAt(-1)` is called, which throws. The existing comment claims this case is skipped, but it is not. Guarding with `length >= 0` is the smallest fix and leaves non-empty buffers untouched.

A test should pin down three things:
- Names are lowercased while values keep their case.
- Empty input returns "".
- Input made only of commas (",,") returns "" without throwing.